WriteTextToUriTask, like many other coroutine bodies and composable lambdas in the app, implements the unclear two-argument interface O1.e_2 with a method g. It should be callable as a standard Kotlin two-argument function, so that coroutine builders and other callers can invoke it.

Today WriteTextToUriTask extends SuspendLambda but implements O1.e_2 and exposes its entry point as g(obj, obj2). That method calls create with the scope and continuation and runs the work on the fresh copy. The interface and method name are unclear, and code that expects a kotlin.jvm.functions.Function2 probably cannot use this task. The same pattern runs through PlaceCleanupCoroutine, UriReadCoroutine, ShortcutSyncJob, ScreenAction, ScreenSlots, MapLinkHandler, TravelMode and others, so I am changing them all together. I could add a bridge method that forwards invoke to g, but that keeps the unclear interface around.

For this file I import Function2, implement Function2<Object, Object, Object> and rename g to invoke, keeping the body the same. Failures still propagate unchanged from invokeSuspend. Any remaining callers of g on these classes still need a look. A test should check that invoke with a scope and continuation writes the text to the uri through the copy made by create, leaving the original task untouched.